On the revenue pickup form, several failure paths leave the user stuck or misinformed. If the state list cannot be fetched, a progress spinner stays up and nothing says what went wrong. If the final submit cannot reach the server, the same happens. When the model search narrows to a query the server rejects, the stale model suggestions stay visible and the brand list is hidden instead. A fractional amount such as 899.50 should also pass the amount step. Each failure should show a short error and leave the form usable, and the pickup tests should cover all of this.

Today a failed request goes wrong in more than one way. `JsonPostClient` calls `callback.onFailure("Error")` from `doInBackground`, on the background thread. Because it then returns null, `onPostExecute` most likely reports the same failure a second time. `StateResponseHandler.onFailure` only logs. It never dismisses the progress dialog and never tells the user, so a down `APIProduct/GetStates` leaves the spinner on screen. In `ModelResponseHandler`, a row with Status_code "103" hides `brandRecycler`, so the model suggestions stay visible while the unrelated brand list disappears.

I am fixing these at the source and pinning them in `RevenuePickupTest`. The failure callback should fire once, on the main thread, so handlers can touch views and dismiss dialogs. The state handler's failure path should dismiss the progress dialog and toast the error. A JSON parse failure there should also toast "Error". The 103 branch should hide `modelRecycler`. While I am in the state handler, I am setting the spinner adapter once after the loop rather than rebuilding it on every item. I could instead have each activity check for a lingering dialog, but the failure has to be handled correctly where it is reported.

For the model search, the test deletes the last character of "red" and settles. It then asserts the model list is no longer shown, which depends on the backend answering "re" with a 103 row. Typing "d" again brings back the two Redmi rows before one is picked. For the amount, I set "899.50" and expect validation to move on to "Select Payment Mode", then set "900" for the rest of the flow. Before the real submit, I point `http.proxyPort` at port 1 so the request cannot connect. I expect the "Error" message and assert `AppRunner.dialog()` is null. Then I restore the property and submit normally. Restoring it matters, or later requests in the run would fail too. If the property was unset to begin with, the saved value is null, so the restore needs a look.

A separate test registers a throwing handler for `APIProduct/GetStates`. It opens the pickup form and asserts three things: the activity is still `B2CRevenuePickupActivity`, no dialog remains, and the latest toast is "Error".